On recent Android versions the in-app update flow is broken. On Android 7 and later, handing the downloaded APK to the system installer fails. On Android 13 and later, the app also cannot reliably register for the download-complete broadcast. Users who tap "update" on a current phone never reach the installer, so they stay on old versions. The update should install on every supported Android version, and older devices should behave exactly as they do now.

The install method in UpdateVersionMgr first checks that the APK file exists, is a file and is non-empty. It then builds an install intent whose data is Uri.parse("file://" + apkPath). From Android 7 (N) on, passing a file:// uri to another app is rejected, so startActivity fails there. I'll keep the file:// path for older releases. On N and later I'll take the uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm not switching everyone to the content uri, because below N that gives no benefit and would change behaviour that works today.

The second problem is in the registration of CompleteReceiver. It calls RT.appContext.registerReceiver with only an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast comes from the download manager's process, not ours. On API 33 and later I'll pass Context.RECEIVER_EXPORTED, and below 33 I'll keep the old two-argument call. I'm using the literal 33 rather than a named version code, probably because the compile SDK constant may not be available.

The FileProvider route needs more than this file. The manifest needs a provider declaration with that exact authority, plus a paths resource covering wherever the APK is downloaded. I still need to confirm the download location. If it isn't covered, getUriForFile throws. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should check three things: on N and later the intent carries a content uri with the read grant; below N it still uses file://; and the receiver registers without error on 33 and later while still receiving completion events.